In HomeForumAdapter, the code that builds the order summary line keeps its parts in local variables named y1 through y5. Nothing in those names says which is the price text, the trunk name, the coal type, the unit or the vehicle use. That makes the long concatenation behind the summary hard to check. For example, it is easy to miss that the price is followed by the trunk name and not the coal type. The locals should read clearly, so the summary logic can be understood and safely maintained. The text each order shows must stay exactly the same.

Right now the adapter sets y1 to an empty string. It fills y1 with the price, then the trunk name, then a space in two cases: when isQuote is "0", or when the stored "type" preference is neither "0" nor "1". The two coalNumber branches inside the else do the same thing. The locals y2 through y5 hold the trunk name, coal type name, coal unit name and pushed vehicle use, each turned into "" when null or empty. The xianzhi string then puts them together. It writes "不限车 " when coalNumber is 0, and otherwise the not-received count followed by "车 ". The problem is only readability. Reading xianzhi means mapping five numbered names back to their getters every time.

I'll give each local a name that matches its getter, with priceText for the price part. I'm not also folding the duplicate coalNumber branches together or pulling the summary into a helper. Both would be reasonable, but they touch control flow, and I want this to be a pure rename whose result is obviously unchanged. The price-then-trunk-name pairing stays as it is. The existing comment already records it, and changing what is displayed is outside a rename. Null handling stays the same because the TextUtils.isEmpty guards move over unchanged.

The same cleanup applies beside this code. HomeAdapter has its own y1 for the price text, which becomes priceText too. BusAddActivity and NewBusAddActivity use a field named aa to tell the shared date picker which row to fill, and dateTarget says that directly. For those two, every assignment in onClick, every check in the onTimeSelect callback and the comments that mention the field all have to move together. A missed reference would either fail to compile or, through a comment, describe a field that no longer exists. It is worth searching the project for any other reference to these fields.

A test should check that the summary text comes out the same. With coal type 煤, price 120, no trunk name, last weight 30, unit 吨, use 厢式 and coalNumber 0, the text is "煤 120 不限车 30吨 厢式". With a non-zero coalNumber, the not-received count followed by "车 " takes the place of "不限车 ". The price is left out when isQuote is not "0" and the type preference is "0" or "1". For the activities, picking a date for each of "1", "2", "5" and "6" should still fill the matching field.